Remove the redundant casts in the function-block instruction classes and the related helpers. The TDRUM time-drum instruction is one example: each getter for its step, sequence-count, elapsed-time, done and sixteen output operands casts the result of validateDataOperand to AdcDataOperand, even though the value already has that type. The compiler and IDE flag these casts as unnecessary, and the warnings bury the ones that matter. The casts also make readers suspect a narrowing that does not happen. Getter results must stay exactly as they are, including when an operand is null.

In this class, every operand accessor returns validateDataOperand(...) wrapped in a cast to AdcDataOperand. That applies to getInitStep, getCurnStep, getCurnSeqCount, getStepNumber, getElapsedTime, getDone and getOutput1 through getOutput16. The outputs read outputOperands[0] through outputOperands[15]. The accessors' declared return type is AdcDataOperand. The same pattern shows up in the sibling instructions BMOVE, BVM and BSWAP, in ABSENC's use of getOutput(), in the CALL statement, and in DataViewRow. In all of them a value that already has the target type is cast to that type again.

The casts are there because validateDataOperand now probably returns AdcDataOperand, presumably declared in AdcFunctionBlock. Each cast compiles to a no-op checkcast, and each one raises an "unnecessary cast" warning. I still need to open validateDataOperand and confirm its declared return type before I delete anything. If it returned Object or a supertype, removing the cast would break compilation rather than change behaviour. I expect it to match, even though ABSENC assigns getOutput() to an AdcDataOperand local only through the same kind of cast. I'll check each call site against its callee instead of assuming.

I could instead suppress the warnings with an annotation or relax the compiler setting. Both options leave misleading code behind, and the code itself argues against them: the casts carry no information and cost nothing to delete. A cast on a reference to the same static type can never fail, so a null operand still comes back as null and there is no ClassCastException path to keep. I'm keeping the getters in their current form, each a one-line delegation per operand, rather than folding getOutput1..16 into an indexed loop. That would be a separate refactor, and these getters are probably reached by name through bean-style reflection, so their names have to stay. An index outside the array's bounds behaves exactly as before.

The same rule applies in the other files, but each needs care. In BVM and BSWAP the outer cast around the conditional goes. The inner (AdcDataOperand) on clone() stays, because clone() returns Object. In the CALL statement, the cast on resolveOperand is redundant only if resolveOperand already returns TagOperand, so I need to check that. In DataViewRow, dropping ((AdcArrayTag) tag) assumes the tag field in that method is already typed AdcArrayTag. If the field is declared more broadly in some paths, I'd be removing a real narrowing, so I'll check the declaration. The (AdcTag) cast on getData() stays, since getData() is not typed that narrowly. The (AdcDataType) cast on getEditValue() can go only if that method already returns AdcDataType. The (AdcDataOperand) on iter.next() in CNTRL also stays, because the iterator is raw.

Other files carry the same cast patterns and need the same treatment. In each one, I keep every cast that does real narrowing from Object, a raw collection or a supertype, and drop only those whose source type already matches the target.

Behaviour does not change, so the build is the main check. It has to compile cleanly, with fewer warnings and none new. A focused test for TDRUM would set some operands and leave others null. It would then assert that each of getInitStep, getCurnStep, getCurnSeqCount, getStepNumber, getElapsedTime, getDone and getOutput1..16 returns whatever validateDataOperand yields for that slot: the same operand, or null. The BVM and BSWAP clone paths need a check too, that a copy gets distinct operand objects and keeps nulls as null.